The listener and callback classes for the data column screen and the upload screen keep their owning activity in a one-letter field named `a`. The name says nothing, which makes these small classes harder to read and search. Give the field a descriptive name, with behaviour left exactly as it is.

OnCoursesLoadListener holds its DataColumnInfoActivity in a private final field named `a`. On success it dismisses the loading indicator and passes the data to onCoursesLoaded. On failure it dismisses the indicator and shows the message as a toast. The other listeners for this screen use the same pattern: stages, column detail, header, footer and header refresh, stage expand and group click. The upload screen's compress and submit callbacks do too. A single letter reads badly next to a parameter of the same name, and searching for it turns up noise. I rename the field and the constructor parameter to `activity` in every one of these classes so they stay consistent. A shared base class would also remove the repeated field, but that changes their structure, and I only want clearer names.

This is a pure rename. The order of calls must not change: dismiss before the toast, and finish() before the toast in the stages listener. The constructor signature's types stay the same, so callers compile unchanged. A test only needs to confirm that each callback still calls the same activity methods in the same order.